The top-banner slider adapter is cluttered with casts that the compiler and lint flag as redundant. These are the cast on the findViewById result and the casts of the ViewGroup container to ViewPager just to add or remove a page, plus a ViewPager import that is only there for them. The wanted outcome is cleaner code with identical behaviour. That keeps warnings down and makes it consistent with the other slider adapter.

Right now instantiateItem inflates the page layout, pulls the ImageView out with an explicit (ImageView) cast, and adds the view via ((ViewPager) container).addView. destroyItem likewise casts container to ViewPager before removeView. The generic findViewById already infers the return type, and addView/removeView are declared on ViewGroup, so neither cast buys anything. The ViewPager import exists only to serve those casts, so I'll drop it too. Behaviour should not change: the same view is added and removed, and the inflated root is still returned as the page key that isViewFromObject compares by identity.

I'm keeping the (RelativeLayout) cast on the object in destroyItem. It's also unnecessary for removeView, but it does assert the root type, and I'd rather limit this to the casts lint flags. The bifacial slider adapter gets the same treatment, and so does a similar redundant Activity cast in the application class. No new test is needed. Existing slider screens should still page, and pages should still be added and removed as before.